The image adapters call the image loader through unclear short names such as t.h(...).c(...).d(...).s(...).b(...), which makes the loading code hard to read and maintain. Image loading should go through the library's readable public API, with the same behaviour in every adapter.

In UrlImageAdapter's getView, the row image is loaded through a chain on com.b.a.t. It takes a context, a URI parsed from item.getImageUrl(), a placeholder drawable bk from PiCtDpad, a size from the image view's layout-param width and height, and finally the target view. The names are unclear, so readers have to guess what each call means. I'll import com.squareup.picasso.Picasso and write the chain as with, load, placeholder, resize, into. I keep the same arguments and call order so that behaviour is probably unchanged. I won't restructure anything else, and I'll leave the existing comment about negative layout-param sizes.

The other adapters and PhotoViewerPage use the same chain, including one with an extra rJ() that reads as centerCrop. All of them have to move together, and the build dependency probably needs a look. A test should check that each adapter still shows the placeholder and loads into the holder's image view. It should also show what happens when MATCH_PARENT or WRAP_CONTENT sizes reach resize, which the comment already warns about.